The click dispatcher for our buttons, ActionClickListener, and a few related runnables and listeners start many branches by reading a static field from the owning class into a local that is never used. Examples are AdFragment.flag, ConfirmDialog.dialogId, DownloadDialog.retryLimit and the various defaultValue constants. The reads do nothing, yet they make readers think the value matters. They also keep fields and companion objects alive only to serve them. These dead reads, and the declarations that exist only for them, should go, and every click should behave exactly as it does now.

ActionClickListener switches on an integer selector and casts owner to one concrete screen or dialog for each case. Almost every case first copies a static value of that class into a local, such as flag, dialogId, retryLimit, or unused through unused9, and never reads the local. The work that matters comes after that read: fragment.refresh(true, false), dismissing the confirm dialog before its callback, onBackPressed on several activities, starting RechargeFeedbackActivity or MainActivity, launching LoadAboutCoroutine, and toggling the splash binding. The same leftover read shows up in DownloadFailureRunnable, DownloadFailureNotifyRunnable and TaggedClickListener. The comment in TaggedClickListener even says the read has no effect. The cause is nothing more than leftover boilerplate, and the fields it reads are probably otherwise unreferenced.

I'll delete the unused locals in every branch and leave the surrounding statements and their order untouched. Once no reads remain, the declarations behind them can go too. That covers the companion objects that hold const val defaultValue on ProxyListActivity, BuyFlowActivity, SplashActivity, GiftCodeActivity, WelcomeGuideActivity, AboutUsActivity and MessageActivity. It also covers defaultValue inside WebActivity's companion, where start must stay. It covers the nested holders in MessageAdapter and ServerAdapter and the static ints retryLimit and dialogId. BuyFlowActivity also declares INITIAL_STATE, and I need to check it has no other users before dropping it.

The code also allows a softer approach: keep the fields and only drop the locals, or mark the fields deprecated. That leaves declarations nobody needs, and readers still wonder what they are for, so I prefer removing both. Java reads of a Kotlin companion const compile to an inlined literal, so deleting the reads changes nothing at runtime. A plain public static int read has no side effect beyond class initialisation. Every class affected has already been loaded by the time a click runs, because the listener casts owner to that class. I still have to search the whole project, including layouts, reflection and other modules, for remaining references to each field before deleting it. The remaining declarations, AdFragment.flag, AlertAdDialog.flag, SessionActivity.defaultValue and the LanguageActivity, ProductAdapter and SessionItemHolder defaults, live in files I have not looked at yet. I need to check whether anything else uses them.

A few edge cases deserve care. In case 2, a null cancel callback must still mean the click does nothing and the dialog is not dismissed. In case 6, the purchase screen must still stay open. In case 9, the splash views must still switch visibility before the reload. WebActivity's companion keeps start, so its callers are unaffected.

Tests should confirm that each selector in ActionClickListener still triggers the same action in the same order. Confirm must dismiss the dialog before onConfirm runs. The welcome guide must finish after starting MainActivity. The download-failure runnables must reset state before showing the toast. Above all, the project has to compile with no references left to the deleted fields.